When the presets file contains malformed JSON, the config load is not handled like a read failure. When nothing has loaded yet, a failure also writes the defaults over the user's file. A bad file should only be logged: keep any previously loaded presets, and leave the file untouched so the user's edits survive.

Right now `load` catches only `IOException`. Gson reports syntax errors as `JsonParseException` subclasses, so a half-edited file probably escapes the catch and propagates out of the loader instead of being logged. On a genuine read error, the handler calls `createDefaultConfig()` when `PRESETS` is empty. Per the existing comment, that writes defaults, which would replace whatever the user had in the file. That is the wrong thing to do to a file someone is in the middle of editing.

I'll widen the catch to `IOException | JsonParseException` and drop the fallback entirely. It logs, keeps the current presets, and never touches the file. Restricting the default-writing to parse errors only would still destroy user content, so I'm not keeping it in any form. The sibling loader that returns presets needs the same edit, returning `presets` unconditionally.

A test should pin down three things:
- Starting from empty, a truncated file leaves its bytes unchanged after `init`.
- A valid file then loads normally.
- A later malformed reload keeps the previously loaded values.